The layout and tuning values in GameConstants carry meaningless names like paramD, paramX, paramY, paramZ, paramW, paramE and paramUpperA through paramUpperI. Every screen that reads them, including the help/tutorial screen with the beach, the girl and the animated face, is hard to follow. You cannot tell which value is the sky strip height, which sets the girl's position, or which sizes the mouth and eye clips. The constants should have names that say what they control, and every screen that uses them should move to those names. Rendering and game behaviour must stay exactly the same.

This help screen reads fourteen GameConstants fields whose names say nothing. In render, paramX is the height of the sky rectangle filled in 0x73bcfd, and the beach image is drawn right at that y. paramY is subtracted from the screen width to place the girl. paramZ is added below the beach to get her top. paramUpperC, paramUpperD, paramUpperA and paramUpperB are the x, y, width and height of the mouth clip, and the same height steps the strip by bocaY. paramUpperH, paramUpperI, paramUpperF and paramUpperG do the same for the eyes. paramW raises player 0's projected y in update and also shifts the translate before Bola.paint. paramD is the distance from the bottom used for FootballGame.offsetY. The uses make each meaning clear, but only after you trace them.

I want each field renamed for its role and every reader updated in the same pass. The names become skyHeight, girlFromRight, girlOffsetY, helpPlayerRaise and viewOffsetFromBottom. The face clips become mouthX/mouthY/mouthWidth/mouthHeight and eyesX/eyesY/eyesWidth/eyesHeight. One oddity is that the mouth timer bocaT refills from paramE, which FootballGame also uses as its cameraDistance. I could invent a separate mouth-delay name, but that would mean splitting one constant into two, and it is one value today. So I keep a single name, cameraDistance, and use it here too. The KickScreen field comment will then honestly say the timer refills from GameConstants.cameraDistance. Splitting it can be a separate decision.

The alternative of adding new well-named fields next to the old ones, or local aliases in each screen, would leave two names for one value and invite drift. A straight rename keeps one source of truth. It also lets the compiler find every stale reference, since the old names stop existing.

Several other files must move in lockstep. KickScreen mirrors this screen almost line for line: offsetY, the wrap width, helpPlayerRaise, the sky, the girl position and its comments. FootballGame initialises cameraDistance, cameraPos, fixedShift, offsetX and offsetY from these constants. Its kick, pass and set powers divide by paramUpperP and use paramUpperQ and paramUpperR, which become maxPower, passPowerRange and setPowerRange. Ball's paint uses the paramA* values for its offsets, clip square and sprite sizes. Comments that mention old names, like the wrap-width example in KickScreen, need the new names too. GameConstants itself has to be renamed, and probably other screens still need a search for any leftover param references.

The edge cases are all about keeping behaviour identical. The wrap width expression relies on minus binding tighter than shift, giving (width − girlFromRight) >> 1, then + 60. I must not add or move parentheses there. The (byte) cast on the mouth timer stays. So do the (short) cast on offsetY and the (byte) cast on eOJOS_Y. The translate for the ball still uses sky height minus the player raise. The values themselves must not change, only their names.

A test should pin down that the help screen and KickScreen look the same as before. Useful checks are the sky height, the girl's x and y at a known screen width, the mouth and eye clip rectangles, and the wrap width for a given width. For example, a width of 176 with girlFromRight 76 gives 110. On the game side, the kick power from a given power, and FootballGame.offsetY after isFinished, should come out the same. A clean compile with no old param names left is the first gate.